When a user picks a brand on the keyword screen's brand tab and runs a search, the hotel list does not narrow to that brand. It shows hotels from other brands too. The brand choice should filter the list to the matching hotels only.

Today, during initialisation in NewHotelListActivity, the "keywordinfo" extra is handled first. When a filter keyword comes in through it, it sets up the filters. Only after that, once the star states are set, does setIntentFilterData() run. That call reads the filters carried on the intent, so it probably overwrites or clears the brand filter the keyword just applied. The keyword is then lost. I'll move setIntentFilterData() so it runs before the keywordinfo block. The intent's filters become the base, and a filter keyword replaces them afterwards. I'll leave setStarSelectedStatesByCode where it is, because it still has to run before priceStartObj captures the star states. The sort-order override also stays after it.

I still need to check that nothing between the old and new positions depends on setIntentFilterData() running later. The star code is the case to look at. A test should pick a brand on its tab from the keyword screen, return the result to the search screen, and run the search. It should then assert that exactly one matching hotel comes back. That test needs the rows() helper in HotelListJobTest to be package-visible.